The screen for adding or editing a file rule set is hard to read and maintain. Its fields are named as if they held an image (the name and type of a file are stored in "img" fields). It also uses bare numbers for view visibility, single-letter or numbered local names, redundant casts and boxing, and temporary copies of fields that add nothing. The shared image-saving helper's name is misspelled ("Bitmp"). I want this screen cleaned up so its names say what they hold, with behaviour left exactly as it is today, and the helper's spelling fixed everywhere it is called.

AddFileActivity edits a FileBean: a name, a type from 0 to 2, an optional icon path and a list of ReplaceBean rules. Today the name and type live in mImgName and mImgType, which looks copied from the image screen and suggests the wrong thing to anyone reading it. The loaded bean sits in a local called searchByID. showType and saveData copy fields into locals named i, i2 and list only to test them. The adapter's getView names its views textView2, imageView3 and linearLayout, and calls setVisibility(8) and setVisibility(0). The permission, picker and crop callbacks take parameters z, z2, z3, str and str2. None of this is a bug, but it makes the code harder to check.

I'll rename the fields to mFileName and mFileType, and the bean local to fileBean. The null check on mReplaceBeanList and the empty check in saveData will read the field directly, without a local copy. Those checks only read the field before they act, so testing the field itself behaves the same. In showType the i and i2 copies go away, and the branches compare mFileType against 0, 1 and 2. The order stays as it is: check the matching radio button, then load the default drawable only when mIconPath is empty. A type outside 0–2 still checks nothing and, without an icon, loads nothing. Glide's load takes an Integer resource id, so passing R.drawable.bt_txt directly lets autoboxing do what Integer.valueOf did by hand.

The findViewById casts can go, because the generic return type infers the target type. The same is true for inflate.findViewById in getView. The views get names that match their ids: tvSrc, tvDes, btEdit, btDel, mainLayout, btAdd. I'll replace 8 and 0 with View.GONE and View.VISIBLE. That also lets me drop the comment that explained the magic numbers, and keep the part about the add row. mReplaceBeanList is already a List<ReplaceBean>, so the (ReplaceBean) casts on get(i) are redundant. The callback parameters become isPermit/per, isOriginalPhoto and isSuccess/msg. That is purely local, since they are positional overrides of interface methods.

The helper rename, saveBitmpToFileAPP to saveBitmapToFileAPP on ImgUtil, touches other files. Every caller has to move with it or the build breaks. That means AddImgActivity, the three crop branches in FragmentImg, and the tests that create images through it. I'm also renaming TimeUtils.getTimer02 to getChineseTime, since it produces a Chinese-formatted timestamp, and updating its fallback callers and the test. In AddImgActivity the literal 1 passed as the input type to EditDialogUtil.edit is really InputType.TYPE_CLASS_TEXT, so I'll name it. A rename across files is better than keeping a deprecated alias, because the app has no outside consumers of these utilities.

Edge cases I want to keep exactly as they are. A stored bean with a null replace list is still normalised to an empty list before showListView, because the adapter calls size(). Saving with no rules still shows the warning and returns. That check comes after a new ID may have been assigned, which is also unchanged. Picking a type still overwrites the typed name. A failed crop still leaves the previous icon in place. The crop still assumes the photo list is not empty.

For tests, the existing suites that call saveBitmapToFileAPP and getChineseTime have to compile and pass with the new names. The getChineseTime format check stays as it is. For this screen, a test should open it with a stored fileID and check the name field and the checked radio button. One with a null rule list should load without crashing. Saving with an empty list should warn "至少添加一个替换规则！", and the add row should show the add icon with the rule layout gone.